The kline screen, its history and point requests, the buy and sell records and the cost prices all read the trading session from the session manager's "previous" session, not the session that is active now. Trade and quote screens elsewhere do the same. A user who switches accounts, for example between a normal and a margin account, or logs in again, can therefore see markers, cost prices and account data that belong to the wrong session. Every lookup should use the session that is active right now, so the data shown always matches the account in use.

In KlineDataManager, every entry point fetches a ClientSession through getSessionManager().getPreviousSession(): the listener setup, requestHistory, requestKlinePoints, initPointDates, getBuyRecords, getSellRecords and getCostPrices. Each one returns early, or returns null, when that session is null, and in initPointDates the held map is also emptied. The need is that "previous" is the wrong source. Once the user has a new active session, these methods still read records from an older one, or find nothing at all. The same pattern appears in many presenters and activities, including MyPurchasePresenter's margin check that picks subsystem 112, InitDatePresenter reading "init_date", RiskNotifyDialog, the holdings queries and the trade fragments.

I'm switching every call site to getCurrentSession() and keeping the surrounding null checks and early returns as they are. That way the only change in behaviour is which session gets consulted. I could add a fallback to the previous session when no current one exists, but that would hide a logged-out state behind stale data. An empty result is the honest answer there. Some callers use the session without checking for null: CB9QuestionnaireActivity, LastEchoInfoActivity, STCheckBillActivity, TradeFragmentForHt and MarginFragmentForSx. They now depend on a current session existing whenever they run, so whether that holds in each case still needs a look. Several comments still say "previous session" and should be reworded so they don't mislead. I also have to search the rest of the project for remaining getPreviousSession() callers so the behaviour is consistent everywhere.

A test should set up a session manager whose current and previous sessions differ. It should then assert that getBuyRecords, getSellRecords and getCostPrices return the current session's data, and that the margin flag comes from the current session. With no current session, these methods should return null and initPointDates should leave the map empty.